QueueNodeElement, like the other modifier elements in this package, is built on a local NodeElement/Node2 base instead of Compose's own modifier-node API. It should extend the real Compose element type so that Compose can create and update its nodes directly, consistent with the other elements.

QueueNodeElement extends NodeElement. Its create builds a SuspendAction and stores the element's SuspendQueueRunner on it, and update casts the node to SuspendAction and checks the runner it holds. Both are typed against Node2. Every sibling element, including ConstantElement, LayoutIdElement and FocusRequesterElement2, is moving to androidx.compose.ui.node.ModifierNodeElement with Modifier.Node in its signatures, so this class has to follow. Otherwise it would be the only one still tied to the old base. I could keep Node2 and adapt it somewhere else, but retyping the overrides directly is simpler.

The change itself is small. I switch the superclass and the create and update signatures to Modifier.Node and import both types, and the bodies stay as they are. SuspendAction probably needs to be a Modifier.Node subclass for the return and the cast to compile, so I still need to check that. ConfigNodeElement uses the names createNode and updateNode instead, so I will check those against the Compose base too. A test should confirm that create returns a SuspendAction holding this element's runner, and that update on an existing node still behaves as before.